Issue 101 also covers AM.PERF.FEES.RAISE.ENTRIES, run through AM.PF.FEES.COB.POSTING. When a performance-fees record has no accrual account of its own, the entries have to fall back to an internal accrual account. That account is built from the currency, the accrual category and the user's department, padded to four digits. Nothing in the Issue 101 tests checks this today, so a change that posts to the wrong account, or splits the postings across accounts, would go unnoticed. We want a check that several portfolios with no accrual account all post their credit and adjustment legs to the one correctly padded account.

The Issue 101 test class already covers DAS.IF.SIGNAL.PARAMETER's unknown query and EB.CONVERSION.EXCEPTION's date and time. The third item in the issue, the accrual account used by AM.PERF.FEES.RAISE.ENTRIES, has no test. I want to pin the expected postings from the outside by running AM.PF.FEES.COB.POSTING against a small company and reading what lands in F.STMT.ENTRY. That is probably better than asserting on internals of the routine.

The fallback account should be the currency, then the ACCRUAL.CATEGORY from AM.PF.FEES.CONFIG, then the department from F.USER padded to four digits. With currency USD, category 10000 and department code "12", that gives USD100000012. The padding is the part most likely to go wrong. A short department could yield a shorter id, and then the credit would go to an account that doesn't match the intended internal one. So the department in the test must be shorter than four digits.

For setup I reuse Part089PerformanceFeesTest.fields to build the records. F.USER gets DEPARTMENT.CODE "12" in field 6. The config gets PL.CATEGORY 52000, ACCRUAL.CATEGORY 10000, transaction codes 213 and 214, COB.POSTING "Yes", POSTING.WINDOW "1C" and ADJUST.ACCRUAL "Y", so the adjustment legs are raised as well. I also add a CATEGORY record for 10000 and a GET.PL.GAAP.TYPE of "TR". The F.EB.POSITION.PARAMETER directory has to exist, even if empty. The dictionary entries for STATUS and CALCULATION.DATE are there because the COB selection probably filters on them. Each portfolio needs a SEC.ACC.MASTER in USD, an ACCOUNT in USD with position type TR, and a fees record dated 20250131 with status "Calculated" and its ACCOUNT.NO set. The accrual account is left empty, which forces the fallback.

I use two portfolios rather than one so the test shows both of them share the single accrual account and neither gets an account of its own. They differ in direction. The first has total fees 1500 against accrued 1200, an adjustment of -300 on the accrual account. The second has 800 against accrued 1000, an adjustment of +200. That covers both signs of the P&L adjustment.

The expected statement entries are then: each portfolio account debited by its total fees, 1001 -1500 and 2001 -800. USD100000012 is credited 1500 and 800, and gets the -300 and 200 adjustments. The P&L side of the adjustment probably goes to category entries, not statement entries, so I only read F.STMT.ENTRY. File names of entries are generated, so I collect "account amount" from the first and third lines of each entry, sort them, and compare the whole list. Exact count and order-independence both matter, since an extra or missing leg should fail the test.

No production code needs changing for this. It is only a new test method in the same class, plus an extended class comment that names the third item of the issue. I use fully qualified java.nio and java.util names inline so the existing imports stay as they are.